When the trace database is deleted and recreated, or when the singleton is rebuilt after a read-only failure, the old TraceSQLHelper instance is dropped, but its daily, process and background database helpers are never closed. Their connections stay open and leak. Separately, the upsert into the "detail" table only closes its query cursor on the normal path, so any exception thrown while updating or inserting leaks the cursor. Every one of these resources should be released reliably, even when errors happen partway through.

Today, the successful branch of deleteAndRecreateDatabase assigns `instance = new TraceSQLHelper(context)` with nothing else around it. The read-only recovery path is similar: it closes only the one `helper` it was handed, then builds a new instance. Either way, the previous instance's dailyHelper, processHelper and bgHelper keep their SQLiteOpenHelper connections open. The comment says callers holding the old instance "keep its closed helpers", but nothing actually closes them. Each recreation therefore probably accumulates open connections and file handles.

My fix is a small private method on the current instance that walks the three helpers and closes each one. It skips nulls and swallows any Throwable, so one failing close cannot stop the others or block the recreation. I call it immediately before `instance` is reassigned on both paths. In the read-only path, `helper` is probably one of those three, so it gets closed twice. That needs a look, but a second close is tolerated here, and any failure is swallowed anyway. I considered closing inside the constructor of the new instance, or only in the delete path, but neither covers both call sites as cleanly.

For the detail upsert, `cursor.close()` currently runs only after the update/insert block finishes. If `db.update` or `insertWithOnConflict` throws, the cursor leaks. Wrapping the whole block in try/finally keeps the same logic and null check while guaranteeing the close.

Tests should check three things. After deleteAndRecreateDatabase succeeds, the old helpers are closed. The read-only recovery closes them as well. The cursor is closed when an insert throws.